The tenx_player request picks its endpoint path with a config method whose name hides what it does, and its validation reads a request list field that other code is changing. Both should match the current client config and request-list model, so the endpoint choice is clear and the request still builds and validates.

Right now TenxPlayerRequest passes "unplugged/tenx_player" to the BaseUpdateRequest constructor when config.isUnplugged() is false, and "tenx_player" when it is true. The comment above that call has to explain the inversion, because "unplugged" returning true yields the path without the prefix. The related config and model changes probably replace that accessor with useUnprefixedEndpoints() and rename the list in ClientRequestList from requests to d. This class has to follow both or it stops compiling. I keep the same branch logic: false still gives the prefixed path and true gives the bare one. The existing comment still names isUnplugged() and should be updated to match.

For validate I only change the field being read. The check stays size() <= 0, and it still throws IllegalArgumentException with "Channel Id must be specified" for an empty list. The name d is unclear, but it is what the model uses now. A test should cover both endpoint paths for each config value, and confirm that an empty list is rejected while a list with one entry passes.